The cover-loading chain in StudyAdapter calls Glide through single-letter methods like c(), a() and b(). These don't match the library's public API, so the code is unreadable and probably won't compile against a normal Glide dependency. It should use Glide's real method names and keep the same behaviour.

Right now convert() builds the cover request as c(), then a() with RequestOptions.bitmapTransform(cornerTransform), then b() and a() with img_avatar05, then a() with the cover URL, then a() with the ImageView. The two image calls have different names, b() and a(), so the sibling adapters show which call is placeholder and which is error. Matching the sibling adapters, I read the chain as asBitmap, apply, placeholder, error, load, into. LessonAdapter, DiscoverAdapter, SearchManagerAdapter and LocalVideoAdapter are moving to the same names at the same time, so this file should follow.

The call order stays as it is, the rounded-corner transform is kept, and img_avatar05 stays as both placeholder and error image. This file already references RequestOptions, so its import probably needs no change. The title, learner-count and teacher text binding is untouched.

A test should check that a bound row loads the cover with the corner transform and falls back to img_avatar05 when the URL fails or is empty.